The futures position take-profit/stop-loss fragment no longer builds against the current shared libraries. The base fragment expects its log name and layout id to be supplied differently. The cursor helper has moved packages. The text input field's label configuration is now exposed as Kotlin properties. The place-order request is a Java class, so named arguments no longer compile. The price-type setter functions also clash with the JVM setters of the same-named properties. I want the fragment compiling again with unchanged behaviour: the same labels, the same preference handling and the same order requests.

The fragment overrides `logName` and `layoutId` as vals and imports `moveCursorToEnd` from `com.landaza.base.ext`. It configures `TextInputField` through calls like `setLabel`, `setAnimateLabelOnClick`, `setLabelEndIconRes` and `setOnLabelClickListener`, and builds `FuturesPlaceOrderRequest` with named arguments. These all match an older shape of the surrounding code. The sibling partial TP/SL fragment and the place-order component are being moved to property assignment on the same field types (`label = ...`, `labelEndIconRes = ...`, `stopLoss = ...`), so this file has to follow the same API.

The base fragment contract now wants `getLogName()` and `getLayoutId()` overridden as functions. I keep them `final` and return the same values, `javaClass.simpleName` and `layout.futures_dialog_future_tp_sl`, so nothing changes at runtime. The cursor helper only needs its import switched to `com.landaza.util.ext.moveCursorToEnd`, and the call site `field.editText.moveCursorToEnd()` stays as it is.

`FuturesPlaceOrderRequest` is a Java class. Kotlin cannot use named arguments against Java constructors, so the position TP/SL order has to pass its values by position. A five-argument convenience constructor is going into that class. It takes pair, order type, source, a nullable position side and place-order type, and delegates to the full constructor with 0 as the last value. I have to keep the order exact: `currentPosition.symbol`, `FutureOrderType.STOP_MARKET`, `FuturesPlaceOrderSource.PositionTPSL`, `PositionSide.valueOf(currentPosition.positionSide)`, `FuturesPlaceOrderType.Normal`. A swap of two enum arguments of different types would fail to compile, so that part is self-checking. The close-position path in another file gets the same positional treatment. `PositionSide.valueOf` keeps its current behaviour: it still throws when the string names no constant.

The subtle part is the pair `setStopLossPriceType(type: String)` and `setTakeProfitPriceType(type: String)`. The class also declares public `var stopLossPriceType: String` and `var takeProfitPriceType: String`. Their generated JVM setters have exactly those names and signatures, which is a platform declaration clash. I could make the properties private or give them a custom setter, but the functions do more than assign. They write the preference only when the type differs, then update the field and refresh the UI. Folding that into a property setter would run it on every plain assignment, and the property initializers that read from `priceSettings.prefs` would be tangled in too. Renaming the functions to `switchStopLossPriceType` and `switchTakeProfitPriceType` removes the clash and leaves the properties as simple state. Their bodies stay the same.

The rename touches every caller. In this file that means the initial setup in both add-order paths, the `setupFieldLabel` click handlers for both price inputs, and the combined handlers that toggle via `unitOptions.first { it.first != ... }`. Subclasses or other modules may call the old names, and that still needs a search. In `configureInputField` and the static `setupFieldLabel` I switch to property assignment: `field.label = ...`, `animateLabelOnClick = false`, `labelEndIconRes`, `labelEndIconPaddingPx = dpToPx(4)`, `labelEndIconTintRes`, `onLabelClickListener = onClick`. `setHint` stays a call.

Tests should pin a few things down. Toggling the price label alternates between the two `unitOptions` entries. The stored preference key is written only when the type actually changes, while the property still updates. PnL input uses `tickSize` decimals and ROI uses 2, each with the right label. The placed request carries STOP_MARKET, the PositionTPSL source, the parsed position side and the Normal place-order type. Beyond that, a clean compile of this module is the main check.